Several Robolectric tests each rebuild the same step by hand: they make a Splash, inject it through the application's androidInjector, and read its userRepository. The copies should be replaced by one shared way to get the app's own UserRepository, so that all tests get it the same way.

Today SplashRoutingTest has a private userRepository() that makes a Splash, runs app.androidInjector().inject on it and returns its userRepository. OnBoardingTest repeats the same chain in its users getter, and HomeTest writes it inline before it sets the PIN. Three copies of this injector trick can drift apart. I want them in one place. The shared test helper file already holds waitUntil and, by the imports in the tests, idleMain and resetWorkManager, so I am moving the function there as a top-level userRepository().

Because it is top-level it has no app property to use. It gets the application from RuntimeEnvironment.getApplication() and casts it to FaceyourbookApplication, the same way each test's app getter does. After that, SplashRoutingTest drops its private copy and its UserRepository import. OnBoardingTest's users calls the helper. HomeTest drops its Splash import. Each test file imports com.selraria.postutme.userRepository. The behaviour should stay the same, so the existing tests are the check: seeding first-time and PIN state through the helper should still steer the splash routing and the Home PIN gate as it does now.